The subscriptions tests reach the side menu's rows with their own private tap helper. That helper copies the row lookup that the shared Android host already offers for tapping a menu row by its navigation destination. Several other tests repeat the same scan over the drawer's adapter inline: the thematic, catch-up, logout, hidden-channel and drawer-rows tests. With a copy in every file, a change to how menu rows are found has to be made many times, and the copies can drift apart. The tests should all use one shared way to find and tap menu rows, and should behave as they do now.

In this file a private tap function scans every position of drawer.adapter. It casts each item to DrawerItem and compares getTarget() with the wanted NavigationDestination. Once it finds the row, it waits through AndroidHost.await, scrolls the recycler view to that row, takes its view holder and clicks the itemView. AndroidHost.tapMenuRow already does the same thing. The private copy is also why the file imports DrawerItem. Both test classes, SubscriptionsFromMenuTest and SubscribeFromMenuTest, call tap twice: once for MY_ACCOUNT to unfold the group, then once for MY_ACCOUNT_SUBSCRIPTIONS.

I could just point these calls at tapMenuRow. The same cast-and-compare scan also appears elsewhere, though. LogoutTest needs the index of the logout row. HiddenChannelInTheGuideTest needs to know whether the profile row is present. DrawerRowsTest needs the list of targets. So I'll add a small helper to AndroidHost, menuTargets, which returns each row's target in menu order, with null for rows that are not a DrawerItem. tapMenuRow and those tests can then build on it, and the DrawerItem cast lives in one place. An alternative is several narrow helpers, such as one to find a row and one to check if a row exists. A single list is simpler, and indexOf or in covers each caller.

A few edge cases need care. indexOf returns -1 when the row is missing, but the old tap returned null there, and that null kept await retrying. Inside tapMenuRow I have to turn -1 into null so it still waits for the group to unfold. LogoutTest's logoutRow already used -1 for "absent", so indexOf gives it the same value directly. DrawerRowsTest used mapNotNull, so its list had no nulls, while menuTargets keeps them. That is fine because it only calls containsAll on the list, but it is worth a look. Keeping null entries also means positions line up with adapter positions, which is what indexOf needs in order to scroll to the right row.

No new test is needed. The existing ones cover this. The subscriptions tests should still open SubscriptionsListActivity after the two taps, and the thematic, catch-up, logout and drawer-rows tests should pass as before. Once they do, the DrawerItem import can go from each test file.